Downloads in the app do not share one request queue. MainActivity and SelectLanguageActivity each keep their own static Volley queue, so a run can end up with two queues, each with its own set of worker threads, when one would do. Every download in the app should go through a single queue that the whole app owns and that is created once per run.

Right now MainActivity.request lazily fills a private static RequestQueue with Volley.newRequestQueue(getApplicationContext()) and adds its StringRequest to it. SelectLanguageActivity does the same thing in two places, with its own private static field. The comment says "one request queue serves every download of the app's run", but that is only true inside each class. If both activities run, there are two queues and two thread pools. Static fields in activity classes also don't say clearly who owns the queue. The app already has an Application subclass, CardpressApplication. It lives exactly as long as the process, so that is where the queue belongs.

I'll put a private field and a lazy accessor on CardpressApplication that calls Volley.newRequestQueue(this). Both activities will then cast getApplication() and add their requests to the shared queue. The static fields and the now-unused RequestQueue and Volley imports go away from each activity. The cast depends on CardpressApplication being the application class registered in the manifest, so I should confirm that. Nothing else in the request or error handling changes. A test should check that repeated calls to requestQueue() return the same instance, and that requests from both activities land on that instance.